The EPUB cover-detection code in AlScanEPUB uses opaque local names (cn, nn, cv, kk), so it is hard to see that it reads a tag's href and type, resolves the cover path and checks that the file exists. Rename these locals so the logic reads clearly, without changing behaviour.

Right now, for an opening tag whose d.description has bit 0x20000000000000L set, the code reads the TAG_HREF attribute into cn and the TAG_TYPE attribute into nn. If both are present and the type is "cover", it resolves the href against currentFile into cv. It then looks up kk with aFiles.getExternalFileNum, and only when kk is not -1 does it assign coverREFERENCE_XML. Otherwise any earlier cover reference stays as it was. The names hide all of this, so I'm renaming them to href, type, coverPath and num, the same cleanup the content-type and TXT parsers are getting.

This is purely a rename. The null checks, the "cover".contentEquals comparison, the -1 sentinel and the closed-tag guard all stay as they are. The names are scoped to this block, so nothing outside it needs to change. No new test is needed beyond confirming that cover detection still resolves the same path for an EPUB with a cover-typed reference.